The Retrofit API interfaces import io.reactivex.m and okhttp3.Q and declare every endpoint as returning m<…> or m<Q>. Those names are unclear to anyone reading or calling the code, and they do not match the public RxJava and OkHttp types that callers and the Retrofit adapters expect. UserApi and the other service interfaces should declare their return types with the real, readable library types. The endpoints, annotations and parameters must stay as they are.

UserApi today imports io.reactivex.m and okhttp3.Q. Every method returns m of something: getUserInfo, getAppConfig and getTimeCoinLogs return m of their data types, and activeUser and recordViewPage return m<Q> as a raw body. Judging by use, m is the RxJava stream type and Q is OkHttp's undecoded response body. I map them to io.reactivex.Observable and okhttp3.ResponseBody, which are the types Retrofit's RxJava2 call adapter and its raw-body handling work with. I keep Observable rather than picking Single or Completable, even though most calls emit a single value. Changing the type of stream would change what callers get, and this task is only about naming.

Everything else stays as it is: the @GET, @POST and @FormUrlEncoded annotations, the paths, the @Query and @Field names, and the @NotNull markers. The same rewrite applies to CardApi, AssetsApi, HomeApi, SettingService and the other interfaces that still use m and Q, so imports stay consistent across the project. One CardApi comment still says "raw body Q" and should probably say ResponseBody. Callers that reference m or Q by name still need a look. A test should build each interface with Retrofit and the RxJava2 adapter, then check that the method return types resolve and that a ResponseBody endpoint hands back the body undecoded.